The system-information constant for the app's version name is misspelled as SYSINFO_VERSON_NAME in the Natives class. The misspelling makes the name harder to find and read, and it sits alongside other typos in the Android layer, such as a tripled "n" in a network flag and "Custon"/"MOBPUB" in the banner code. The constant and the places that use it should be spelled correctly, with no change in behaviour.

The SystemInformation holder inside Natives declares SYSINFO_VERSON_NAME with the value 8, documented as the app versionName. The code that fills the info array writes into that slot twice: once with the package's versionName, and once with "0.0.0" when PackageManager throws NameNotFoundException. The only problem is the spelling. I am renaming the constant to SYSINFO_VERSION_NAME and updating both writes. I am keeping the value 8 as it is, because native code probably indexes the array by number rather than by Java name, so the slot layout has to stay fixed.

Since the constant is public final, other Java code could refer to it by the old name, and I still need to search the project for that before renaming. I could keep a deprecated alias, but that would leave the typo in place, so a clean rename is better if the search comes back empty. I am making the other spelling fixes at the same time, for connected_now, CustomMoPubView and the MOPUB height constants. No test is needed beyond a successful compile and a check that version info still comes back at index 8.